The item and fragment binding classes look up view ids through R.ViewId, which probably does not resolve, so they fail to build. Their public constructors also take the binding component before the view. Both should follow the standard R.id ids and the expected (view, component) order.

Today the static block fills idToIndexMap with R.ViewId.dose_count_container, tv_slot_availability and dose_txt_label at indices 1 to 3. Ids generated from layout XML live under R.id, so R.ViewId is unclear and probably fails to resolve. Pointing each entry at R.id fixes this without touching the index values, which must stay in step with the casts in the private constructor. The public constructor currently takes (DataBindingComponent, View). I want it to take the view first, as (View, DataBindingComponent). It still forwards to this(bindingComponent, view, mapBindings(..., 4, null, idToIndexMap)), so the slot count of 4 and the delegation stay as they are.

The same two problems sit in the sibling Impl classes, including ItemRadioCardBindingImpl, ItemSelectCityBindingImpl, SpecialitiesFragmentBindingImpl and SkillsMilestoneCellBindingImpl, so I fix them all together. Swapping the order breaks every caller of the two-argument constructors, so I still need to check the mapper or inflate code that builds these bindings and make it pass the view first. A test should inflate each layout, confirm the binding builds, and check that each mapped field is the view carrying the matching R.id.